Several tests burn extra moves the same way. Each one finds the first empty cell on the board and taps it over and over, and the code is copied out line for line. The tests should say plainly that they are wasting a number of moves, so the intent reads at a glance and one mechanism serves every test.

In the overlay test, tipAfterManyMovesGivesCoinsForTheBulb finds the index of the first pipe whose type is 10. It turns that index into a cell with empty % 10 and empty / 10, then taps that cell par * 3 + 1 times, because the loop runs from 0 through par * 3 inclusive. After that it taps once more to reach phase 11. LevelEndTest's manyMovesGiveOneStar has the same loop. I'll add a helper on GameHost that takes an exact count, so callers pass par * 3 + 1 and then 1. This turns the inclusive bound into a count anyone can read.

The helper reads the level through play(), so callers no longer need to keep a Level around. It looks up the empty cell again on each call. That is fine because tapping an empty cell turns nothing, so the board does not change between calls. The test has to keep its checks exactly as they are: phase 0 after the first batch, phase 11 after one more move, and phase 8 after the tap.